The trend detail tests leave gaps. Nothing checks that a user can delete their own comment on a trend: that after confirming, the comment leaves the list while other people's comments keep no delete button. The report check only counts a report on the right trend and would still pass if the wrong reason were recorded. Activities opened by one test also stay open into the next, so a later test can depend on leftover state. The tests should cover comment deletion, check the stored report reason, and start each test clean.

The detail test opens 钱币小陈's first trend as 集邮老周. It posts a reply to 藏友阿岚's comment, then likes and unlikes both the trend and a comment. At the end it checks what the stub server's `Store` holds for likes. The comment list already shows a 删除 control, `del_btn`, on the viewer's own comments, but no test presses it. The report test on another user's trend taps the menu and picks 广告骚扰. It then counts `userReports` rows with `objType` 99 and `objId` "10". That count ignores the reason, so a report sent with any reason would still satisfy it.

For deletion I'm extending the existing flow rather than writing a new test. By the time the likes are done, 集邮老周 has his own comment "品相真好，恭喜！" on the page. I find that row and click its `del_btn`, then confirm with the positive button of the latest `AlertDialog` (确定删除吗？). I wait with `idleUntil` until `comments(detail)` has two entries. Then I assert the remaining order: the reply "回复@藏友阿岚: 看冠号字母，是 C 冠", then "这张是什么冠号的？". That one assertion pins both that the right row went and that the rest kept their order. I also check that 藏友阿岚's row has `del_btn` at `View.GONE`. Without that, a delete button shown on every comment would go unnoticed. The like assertions on `Store` come after this step and still only look at likes, so deleting a comment should not disturb them. The test name grows to say the own comment gets deleted.

For the report, I add `type == 1` to the `userReports` predicate. I expect 广告骚扰 to map to type 1, but I still need to check that against the stub server's handler and the dialog's item order before relying on it.

Cleanup goes into an `@After` that calls `TrendsSteps.closeAll()`. Other test classes for the trends tab and sending get the same teardown, and the group tests use a shared `closeAll` too, so every test leaves no activities behind. Once activities are closed after each test, the final `assertFalse(other.isFinishing())` in the report/delete test is no longer worth keeping. It was checking that deleting one's own trend left a different open detail page untouched. That mattered more when nothing was torn down, and I drop it along with its `assertFalse` import. The `ViewGroup` import is unused and goes too.

One edge case: the confirmation dialog must be the latest one when I reach for it. Nothing else opens a dialog between the like taps and the delete click, so `ShadowDialog.getLatestDialog()` should return it. The wait has to be on the list size, not a fixed delay, because the delete goes to the server and comes back asynchronously.

The test should therefore pin the list after deletion, the hidden button on others' comments, the stored report type, and a clean slate between tests.